The dependency-injection factory that builds the `UserRepository` is hard to read and maintain. Its signature uses the unclear types `h.b.c.m.c` and `h.b.c.j.a`, and every lookup goes through an opaque `scope.i(...)` call. It also imports a `UserProfileCache` type from `core.data.cache`, but the cache class there is probably `CachedUserService`. The factory should be written against the Koin API the project uses, so the scope, parameters and lookups read plainly. It should still resolve the same dependencies and build the same repository. The same cleanup is needed across the sibling factories in the `di` package.

Right now `MindbodySessionFactory` implements `Function2<c, a, UserRepository>`, where `c` and `a` come from the unclear `h.b.c.m.c` and `h.b.c.j.a` imports. Its `invoke` calls `scope.i(Type::class, null, null)` seven times, in a fixed order: `RemoteUserService`, `UserApi`, `ProfileModel`, the user profile cache, `EnvironmentManager`, `MBAuthWrapper` and `CoalescenceOwner`. It then hands them to `UserRepositoryImpl`. The behaviour is fine. The problem is that the types and method name don't read as Koin, and the cache import probably points at a name that doesn't match the class in `core.data.cache`.

I'll type the function as `Function2<Scope, DefinitionParameters, UserRepository>` using `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. Each lookup becomes `scope.get(Type::class, null, null)`, keeping the null qualifier and null parameters as they are. For the cache, I'll import `CachedUserService as UserProfileCache` rather than renaming the type everywhere. That keeps the local declaration `userProfileCache: UserProfileCache` and the constructor call untouched, and confines the fix to one import. A full rename would ripple into `UserRepositoryImpl`'s arguments for no gain here. I keep the resolution order exactly as the comment states, because the comment documents that order.

The sibling factories in `com.weldaza.fma.di` share the same pattern (`MindbodyServiceFactory`, `ProfileSettingsFactory`, the navigation definitions, `ProfileSessionDefinition`). They need the same switch to `Scope`, `DefinitionParameters` and `get`. Where their target classes' parameter names or packages differ, their named arguments and imports need a look too.

A test should start a Koin module with all seven dependencies declared and resolve `UserRepository`. That pins down three things: every lookup hits a registered definition, the cache binding resolves under `CachedUserService`, and a `UserRepositoryImpl` comes back with each dependency in its intended constructor slot.